When a feed item has an empty description element, the episode screen shows a blank description area instead of the usual "No description" text that appears when the description is missing entirely. An empty description should read the same as a missing one, so listeners aren't left looking at an empty view.

In the episode screen, the code that fills description_text only swaps in the no_description string when the description is null. A feed with `<description></description>` probably parses to an empty string rather than null, so it falls through and the view is set to nothing. The fix is to treat a zero-length description like a null one in that same check. I prefer this to normalising empty strings in the feed parser, because it doesn't touch how other consumers of the field behave. A description that is only whitespace would still show blank, and I'm leaving that as it is for now.

The test in EpisodeScreenTest should serve a feed whose single item has an empty description element and an mp3 enclosure. It should trigger a refresh from the list menu, settle the harness, open row 0, and assert that description_text reads exactly "No description".